Parcel history entries no longer build against the HistoryListItem contract the ongoing-history list now uses. The history list must still tell parcel entries apart with the same view type, 6, so parcel rows render as before.

ParcelHistoryEntity implements HistoryListItem and supplies its view type through an overridden itemViewType property whose getter returns 6. HistoryListItem probably now declares the view type as a function, getViewType(), so the property no longer matches anything it can override. I'll replace the property with an override of getViewType() that returns the same constant. I won't add a second, property-style member, because that would leave two sources for one value. The Parcelable side and the coordinate check are unaffected. I also need an import of Category from the parcels home model so the file resolves it, and the other HistoryListItem implementers probably need the same conversion.

In the Category class, the Intrinsics calls currently use the short names j and e, which are unclear. They probably don't resolve, so I'll switch them to checkNotNullParameter and areEqual. That keeps the null checks in the constructor, writeToParcel and createFromParcel, and the field comparisons in equals, with the same meaning. A test should check that a ParcelHistoryEntity reports view type 6. A second test should check that a Category written to a Parcel and read back through CREATOR compares equal to the original, which confirms the field order still matches.